The shared base class for form fields no longer builds. Its imports point at PDF form packages that have since been consolidated into a single form package. It relies on the JDK-internal Rhino NativeArray, which newer JDKs lack. The text, list and widget subclasses now use a view type, a settings API and base-class state that it does not provide. Color conversion from script arrays also fails with a cast error when a component is a whole number. I want the base class to compile with its subclasses again and to accept any numeric color component.

Right now the base field class imports FloatRect, Action2, Canvas, PdfFormField, RenderContext and FieldValidator from app.pdf.model and its render subpackage. The subclasses I am updating alongside it, TextFieldWidget, FormTextField and ListField, already import FloatRect, Canvas, PdfFormField and RenderContext from app.pdf.form. They construct themselves with a ControllerHandler view, while the base still declares its view as SelectionOverlay2. That mismatch alone stops the hierarchy from compiling, so the first job is to move the base onto the same packages and the same view type. The validator field's type changes to BaseFont from com.lowagie, which TextFieldWidget and FormTextField also import. The name no longer describes the type well, but that is outside this task.

The script bridge is the second cause. toColor takes a sun.org.mozilla.javascript.internal.NativeArray. That class belongs to the JDK's bundled engine, so I switch to org.mozilla.javascript.NativeArray, as ListField also does. With standalone Rhino, an array such as RGB 1, 0, 0 probably hands back Integer elements for whole-number literals, and the present casts to Double would throw. Casting to Number and calling floatValue covers Double and Integer without branching, so I prefer it to special-casing each boxed type. The rest of the conversion stays as it is: G copies one level into all three channels, and CMYK computes 1 - min(1, ink + K) per channel. A name other than G, RGB or CMYK still yields null. A non-string first element still throws, and Color still rejects components outside 0..1. I only update the comment to say "numbers" rather than Doubles.

Third, the subclasses read and write state that now belongs on the base. That means per-event scripts for action, mouse up and mouse down, and key events. It also means margin integers, a scroll position, status text, mouse-down and highlight flags, an items Vector, rotation with its accessors, and a StyledBorder style. I put these on FormField rather than repeating them in each subclass. The menu and serialization code treats fields polymorphically, so a single declaration is the better fit. getDisplayText returns null and setScaledBounds does nothing at this level, and subclasses override them. Dragging needs a bounds rectangle plus temporary x and y and a moved flag, so cachedBounds becomes bounds and gains those companions.

Some names also follow the new APIs. The settings object now exposes updateBoundsFields in place of updateMarginFields, and the four bounds setters call it with the same four point values before repainting. The page now offers getBackColor rather than getFillColor, and the focus path uses it when no saved fill exists. The hint string becomes maxValue. The unused peer field goes away.

Other code needs a look. Anything that reads hint, peer or cachedBounds has to move to the new names. The settings class must actually provide updateBoundsFields. The page type must provide getBackColor. Every remaining subclass must pass a ControllerHandler. Imports of the old Rhino package elsewhere probably need the same swap.

For tests, I would check that toColor accepts integer components: RGB 1, 0, 0 should give pure red rather than throw. A G value of 0.5 should give equal channels. A CMYK case with C 0.2 and K 0.5 should give red 0.3, and C 0.7 with K 0.6 should clamp red to 0. An unknown name should return null. I would also confirm that setBoundsX and its siblings pass the updated bounds to updateBoundsFields, and that the rotation accessors round-trip a value.